After the main screen is recreated (rotation, or the process is restored after being killed), the bottom tabs misbehave. Old tab pages stay stacked on top of each other, and duplicate copies of each page pile up. Switching tabs should always show exactly one page, with no overlap, and keep each tab's existing page.

Right now the `fragments` array starts empty on every onCreate. Fragments are added to `R.id.main_container` with no tag, and showTab only hides `fragments[current]`. When the activity is recreated, the FragmentManager restores the fragments it already had, all of them in the container. My array doesn't know about them, so `createTab` adds fresh copies on top. The restored ones are never hidden because they aren't in the array. That explains both the overlap and the duplicates.

So I'll add each tab with the tag "tab" + index. In onCreate, before `showTab(0)`, I'll reload the array by looking up each tag with findFragmentByTag. I could try to recover the old `current` from the saved state, but the hidden/shown flags of the restored fragments may not match it. It is simpler and sturdier to have showTab hide every non-null fragment except the target one. A test should rotate the activity on a tab other than the first. It should then check that one instance per tag exists and that only tab 0 is visible.